The profile screen in the vertical layout no longer compiles against the shared helpers. It calls the bottom-navigation and account-badge helpers, and the content cache's singleton, by names that are no longer current, and other code expects a couple of zero-valued constants on the activity. There is also a visible bug. When a content refresh fails, the error shown in the profile status line is soon overwritten by the staged "percent" progress texts that were queued when the refresh started. The screen should build again, and after a failed refresh the error should stay on screen.

ProfileActivity wires its bottom navigation through SecureAppHelper.setupBottomNav and its expiry badge through SecureAppHelper.applyAccountBadge. It starts the content load through ContentCache.instance.fetchChannelsAsync, passing a BitmapCache callback tagged with the current loadSequence. The helpers are now named applyBottomNavTheme and setPlanLimitIcon, and the cache exposes INSTANCE, so I update those three call sites. Their arguments stay the same. Other code also probably refers to noValue and screenFlags on this activity, so I declare both as public static final int zero next to NO_VALUE. I should still check which callers use them.

The overwrite bug comes from how progress is shown. ProfileClickListener case 6 posts delayed runnables on mainHandler that set the staged percent text. When the fetch fails, the failure path (ChannelsWrapper case 18) writes the error, but those runnables are still queued and fire later, replacing it. The horizontal profile screen avoids this because its timeoutHandler is the same handler the staged texts run on and is cleared when content arrives. Here I add a small public hideProgress() that calls mainHandler.removeCallbacksAndMessages(null), and ChannelsWrapper 18 calls it after a failed refresh. A method on the activity is easier to keep consistent than having the wrapper reach into mainHandler itself. A sequence check inside every staged runnable would have to be threaded through the click listener and would still leave stale work queued.

Passing null clears everything posted on mainHandler, not only the percent texts. I need to confirm that nothing else this activity relies on, such as a pending PIN-status refresh or a post from the loader, goes through the same handler while a refresh is failing. If something does, it would be dropped too. The order also matters: the staged texts have to be cleared around the time the error is written, so a runnable already in the queue cannot land after it. setControlsEnabled is unchanged, so re-enabling the cards after the failure still depends on the existing code, which I should check.

A test should start a content refresh, make the fetch fail, then advance the main looper past every staged delay and assert that tvProfileStatus still shows the error text. A second check should show that a successful refresh still runs through the staged texts as before.